In the calendar game, switching color type leaves an effect running. Color type 1 starts two effects, effect 8 and effect 9, but only one is ever stopped later, so effect 8 keeps playing after a change. Every running effect should stop cleanly when the color changes.

Right now the code keeps one handle, fxTime. Before the colorType switch it stops whatever fxTime holds. In case 1 it assigns the result of playEffect(8, …) to fxTime and then at once overwrites fxTime with playEffect(9, …). The handle for effect 8 is lost and nothing can stop it. The next call therefore stops only effect 9, and effect 8 lingers, probably stacking up if case 1 is picked again.

I'll add a second static handle, fxTimeB, starting at -1, and store effect 8 in it. Before the switch I stop it when it isn't -1 and reset it to -1, so later calls that don't use it don't stop a stale handle. An array of handles would be more general, but only case 1 runs two effects, so one extra field keeps the change small. I should check whether some other reset or exit path in this class stops fxTime. If one does, it probably needs to stop fxTimeB as well.

A test should select colorType 1 and then another type, and check that both effect 8 and effect 9 end up stopped.